When several threads ask ThreadPools for an executor for the first time at the same moment, each can get a different instance. Work meant to run serially on the single executor can then run on several threads. Every caller should get one shared executor.

Today getExecutor and getSingleExecutor check for null outside the lock. Once inside the synchronized block, they create a new instance without checking again. So every thread that passed the outer check before the first one set the field builds its own executor. For getSingleExecutor, this means tasks expected to run one after another can run on more than one thread. I'll add the second null check inside the lock in both methods. That is the smallest fix that fits the existing lazy pattern; an eager static field or a holder class would change when the pools are created. PoolExecutor's lazily built threadPool field needs to be volatile for the same pattern. Whether poolInstance and singleExecutor are already volatile still needs a look; if not, they should be.

The test should reset singleExecutor by reflection. It should release about eight threads at once through a barrier and assert that they all see exactly one ExecutorService. It should repeat this many times and shut down whatever it collected.